The screen state for recents, favorites, the selected tab and the history error is called `dialer.CallState`. That name suggests the state of a live call, which it is not. Give the type a name that says it is call-log screen state, and update every user so the code still builds.

Today `dialer.CallState` holds recents, favorites, a `DialerTab` and an optional error message. `CallLogStore` reads and rewrites it through `copy` with mask 14, which replaces only recents. The favorite-button lambdas read `favorites` from it. In this file, case 7 of `ActionTask` casts the store's flow value to `CallState`, saves a copy that sets recents to `e7.u_2.d`, and only afterwards sets the dialog state to false. The only problem is the name, so the fix is a pure rename to `CallLogState`. Adding a type alias or a wrapper would leave both names in use and spread the confusion further.

Every import, cast, constructor call, `copy` call and `instanceof` check has to move to the new name together: this file, `CallLogStore`, both favorite lambdas and the class itself. Other users outside these files still need a look. Behaviour must not change. The mask meanings in `copy` and the constructor stay as they are, the 200-entry cap on recents stays, and the call order in case 7 stays. A build plus the existing store tests should pin down that saving and reading recents and favorites behave exactly as before.